In the video screen, the like handler takes a boolean parameter called `flag` that decides whether a like targets the video itself or a comment. The name says nothing about that, so callers and readers have to open the method to learn what `true` means. The parameter should be renamed to say what it selects, with no change in behaviour. This is part of a wider naming cleanup.

`toggleLike(boolean like, boolean flag, String id)` in `VideoActivity` first sends users who are not logged in to `LoginActivity`. Otherwise it posts to "like/save" or "like/cancel" with the id, and sends type "Video" when `flag` is true and "Comment" when it is false. It then passes `flag` on to `CommentLikeCallback`. The only meaning of `flag` is "this like is for the video", so I'll rename it `isVideo`. That keeps the signature and behaviour the same while making call sites such as `toggleLike(!commentLayout.isApprised(), true, videoId)` readable. A two-value enum would say even more. But it would change the signature, touch every caller and the callback's constructor, and go beyond a rename. It also fits poorly with the boolean that `CommentLikeCallback` already takes.

Besides the parameter and its two uses in the method body, the Javadoc and the comment above the apprise click listener both mention `flag`. Both need to say `isVideo`, or the docs will go stale. The matching parameter inside `CommentLikeCallback`, and any comment-adapter callers, are probably worth a look for the same vague name, but I'll leave them as they are here. This is a pure rename. A test would only need to confirm that `true` still sends "Video" and `false` still sends "Comment", and that a user who is not logged in still sends no request.